The floating player, playlist and related-video windows each hold a RemoteConfigManager in a field called playbackController. That name suggests a playback component, but the field only reads remote flags such as whether list native ads are shown. This misleads anyone reading the window code or its injection code. The field and everything that injects it should be named for what it actually is.

In FloatingPlayerWindow, FloatingPlayListWindow and FloatingRelatedWindow, the RemoteConfigManager field is named playbackController. Each window's MembersInjector mirrors that name: a playbackControllerProvider field, a constructor parameter and null assert, a parameter on the static create factory, and the assignment instance.playbackController = playbackControllerProvider.get(). The list windows call playbackController.isShowListNativeAds() to choose between notifyDataSetChanged and notifyItemChanged, so readers think a playback object is making that choice. I am renaming the field to remoteConfig and the provider to remoteConfigProvider. Changing the type or how it is obtained is not on the table. This is a pure rename: the type, provider order and injection order stay the same, so callers of create are unaffected. The field is package-private and assigned by the injector, so the window class and its injector have to change together or the build breaks. I also still need to check that nothing else in the project touches playbackController on these windows.

While I'm in the two list windows, I'll rename the scroll locals i and j to first and last and update their comments to match. The scrolling logic stays the same: it scrolls to position when position is below first, and to position - (last - first) when it is past last. No behaviour changes, so a compile and the existing checks are enough. A test, if any, should confirm that injection still fills remoteConfig.